The address picker dialog's public methods are being renamed to one consistent naming scheme. The new-address screen still calls the old names for the data-ready hook, the preselection call and the selection listener. It has to move to the new names so it builds, and the picker's behaviour must stay exactly as it is today.

Today this screen builds a new AddressSelectDialog, sets its title with setTitleText, and registers a selection callback with setSelectListener. That callback writes all six province, city and district fields into mContact and closes the picker. After showAddressDialog it registers setOnDataReadyListener. That hook calls selectAddress(mContact) when mContact already has a district code, so the current address is preselected. The dialog's API now uses setOnSelectListener, setOnViewLoaderListener and setAddress. The pick-up address screen moves to the same names, so this file has to follow.

I am only swapping names. The lambda body, the ObjectUtils.isNotEmpty check on the district code, and the ordering stay as they are. The listener still has to be registered after showAddressDialog, because that call rebuilds the dialog each time. setTitleText is already the current name, so it stays. Other callers probably need a look too. A test should confirm the preselection still happens when a district code is present, and that picking an address fills all six fields.